In ChallengesFragment, the helper that opens a challenge's detail screen takes its challenge map under the vague parameter name "ht". This makes the routing logic harder to read. The parameter should have a descriptive name. Behavior must stay exactly the same.

loadDetailChallengeActivity receives a HashMap<String,Object> called ht. It puts the whole map into a Bundle as the Serializable extra "HashMapData". It then checks "TypeCode": "INSTA" launches ChallengeInstagram, and any other value goes to the generic detail screen. The name ht says nothing about what the map holds, and that makes the TypeCode check harder to follow. I'm renaming the parameter to challenge and updating its uses in the same method: the putSerializable call and the TypeCode lookup. Because the parameter name is local to the method, callers don't change.

This is a pure rename, so the extra key, the "INSTA" comparison, and which activity gets started all stay exactly as they are. The existing comment says TypeCode must be present. A map without it would still throw on the equals call, and the rename does not change that. A test would only need to confirm that an "INSTA" map still opens ChallengeInstagram with the map under "HashMapData".